The drawer rows, among them the autocharge row, no longer build against the updated design-system library. Its one-row secondary list item has a new name and new parameter names, and the pump-charging icon has been renamed. The rows need moving to the current API so the app compiles and they render as before.

AutochargeItem.drawItem calls volvoSecondaryListItemOneRow with text, startSlot and onClick, and it imports that lowercase function from com.galrebex.torravan.datadisplay.list. The library now exposes VolvoSecondaryListItemOneRow, which takes primaryText and leadingIcon in place of text and startSlot. I keep the same IconData wrapper, string resource and onClick target, view.showNoStationsMessage(), so only the call site changes and the row behaves as before. The painter was built from IconSet.PumpCharging24, and that icon is now PumpCharging24Icon. Once the reference changes, the standalone icons.PumpCharging24 import is unused, so I drop it.

The same rename hits every drawer item: promotions, scan QR code, charge history and account management. Each needs the same swap. AccountManagementItem keeps passing showDivider = false. Other callers of the old function, such as the address-selection screen, probably need the same treatment. A screenshot or UI test should check that the autocharge row still shows its label and icon and that a click reaches showNoStationsMessage.